RefreshListener2 implements the androidx SwipeRefreshLayout.OnRefreshListener, which probably isn't the swipe-refresh listener type the app's own refresh layout uses. So pull-to-refresh may not build or hook up. It should plug into that widget and still reload the owner and broadcast a RefreshEvent.

Today RefreshListener2 implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh(). That callback calls RefreshOwner.refresh(owner), gets the RxBus instance and builds a new RefreshEvent to broadcast. The swipe-refresh widget this project builds against is probably b.w.a.m, whose listener interface is the nested m.b_2 with a single callback named a(), unclear as those names are. Other classes in the same pass also move off their AndroidX or Kotlin names to the project's short library names: d.d.b.h for null checks and b.j.e.b_2 for the parcelable creator. So I'll implement m.b_2 directly rather than wrap it in an adapter.

The body of the callback stays as it is; only the interface and the method name change. Keeping @Override on a() makes the compiler confirm it really matches the interface method. I still need to look at where this listener is registered on the refresh layout and make sure that call accepts an m.b_2. A test should fire the refresh callback and check two things: RefreshOwner.refresh runs with the owner, and a RefreshEvent reaches RxBus subscribers.